The storage-permission checks in the homepage click listeners go through a permission helper whose name is unclear. Most call `PermissionUtils.d`, and at least one calls `PermissionUtils.hasPermission`. Readers can't tell what the check does. We want one clearly named granted-check used the same way across every button.

The splash-colour listener picks a permission by API level. From 33 it checks READ_MEDIA_IMAGES, and below that it checks READ_EXTERNAL_STORAGE. If the check fails, it calls `CameraHomepageActivity.requestStoragePermissions(activity)` and returns. The check itself is `PermissionUtils.d(...)`. From the name you can't tell that it answers "is this permission granted". The same pattern appears in the Instagram, blur, sticker, album and camera listeners. The banner listener uses a differently named `hasPermission`. So the helper goes by two names for one idea.

I'll give it a single descriptive name, `isGranted`, and switch every caller over. That includes the camera listener's CAMERA check and its string-literal permission names. I'm not adding a wrapper that sits beside the old names, because that would keep three names alive. The branching, the request call and the early return stay exactly as they are. `PermissionUtils` itself still needs a look to make sure `d` and `hasPermission` were really the same check before I fold them together. I also need to find any other callers. A test should pin down that a denied permission still triggers the request and returns, and that a granted one lets the tap proceed, on both sides of API 33.